In DashboardReactGenerator, two variable names describe the data wrongly. The parsed JSON is an array but is called jsonObject, and the parameter of writeReport is called reportHtml even though it receives the populated JS template. Rename both so they match what they actually hold, to avoid misleading future readers. Behavior must not change.

generatePopulatedTemplate reads the JSON file and parses it into a JSONArray. It then replaces the placeholder {"TEMPLATE":"JSON-TEMPLATE"} in the React template with the array's string form, after doubling backslashes and escaping single quotes. The local holding that array is named jsonObject, which suggests a JSONObject and could lead someone to call object-style methods on it. I'm renaming it to jsonArray. writeReport writes its argument back into the same template file under JS_FOLDER_PATH, so the text is the populated template, not HTML. Its parameter becomes populatedTemplate, matching the method that produces it.

Both names are local to their methods, so renaming them inside each method body is enough. Callers pass writeReport's argument by position, so the parameter name doesn't affect them. I'm not touching the escaping chain or the file-writing logic. A test only needs to confirm that the written output is unchanged: the same escaped JSON text ends up in place of the placeholder.